CopyOperator and the types it works with go by names like ny0, oy0 and as1. The record's fields are a through f, so the code can't be read without chasing definitions. The doc comment talks about "a previous as1" and "c through f". I want these types and fields to have descriptive names, so the reuse-or-copy behaviour of obtain can be understood on its own.

Today obtain takes an oy0 and checks whether it is an as1. If it is one with b equal to this.generation, obtain sets its a to 0 and hands back that same object. Otherwise it builds a fresh as1 with a = 0 and b = generation. When a previous as1 existed, it also copies c, d, e and f across. So a is a per-generation counter, b is the generation, and c–f are carried values. I'll rename them to count, generation, first, second, third and fourth. The interface becomes PassRecordFactory, the base type PassRecord, and the record GenerationRecord. These names match how obtain uses them.

The behaviour must not change at all. That covers the instanceof guard, the inequality test on generation, and the case of a null or non-GenerationRecord previous that yields a fresh record with no copying. The (oy0) casts become pointless once GenerationRecord implements PassRecord, so they go. The doc comment gets rewritten in the new terms.

Every other implementer or caller of ny0, oy0 and as1 needs the same renames. I still need to look through the project for those.

A test should pin down three things. A same-generation record comes back as the identical instance with count zeroed. A different-generation record produces a new object with the four values copied. A non-record or null input gives a fresh record.